In MovesetView, the local variable holding the second charge move's lookup result is misspelled as cDoveObject2, which breaks the naming pattern of its neighbours qMoveObject and cMoveObject. It should be named consistently so the form-compatibility code is easier to read and maintain.

The code looks up three moves with findMoveObject: the quick move, the first charge move, and the second charge move. It then takes each one's uniqueForm, or null when the lookup returns nothing. The first two results are called qMoveObject and cMoveObject, but the third is called cDoveObject2. The "D" reads as a typo for "M". It does not change behaviour, but it hides the parallel between the three lookups. That parallel matters here because the comment below explains how null and non-null forms are compared across the three moves.

I am renaming the variable to cMoveObject2 in its declaration and in both places it is used in the chargeMoveForm2 assignment. This is a pure rename of a method-local variable, so nothing outside this scope refers to it and no other file needs updating for it. The rename leaves the logic unchanged, so I don't need a new test. Existing behaviour for the second charge move's form should compile and run exactly as before.